The status panel API has two methods, setTitleVisible and setCompact, that carrier and port controllers use to flash the receive and send activity indicators when messages and notifications arrive. Their names and documentation describe title visibility and layout compactness, which misleads anyone reading or implementing a panel. The methods should be named and documented for what they actually do, without changing behaviour.

In CarrierController, onMessage calls setTitleVisible(true) on the carrier indicator from a Swing runnable, and a delayed task calls setTitleVisible(false) when interrupted is not set. onNotification does the same with setCompact(true), and DisableIndicatorTask undoes it with setCompact(false). The StatusPanel documentation talks about title visibility and layout flags. But every implementation drives LEDs. Some PortView and Ufx800PortView variants map the calls to setReceiveActive and setSendActive on their LED panel. Others map them to OK and error lamps, and PortSlot maps them to receiving and sending. So the names are a leftover. Documenting the current names better would still leave every call site confusing. I prefer to rename the abstract methods in StatusPanel and document them as switching the receive and send indicators.

The rename is mechanical. Every subclass override and every caller has to follow in the same change: both CarrierController variants, both PortController variants, and the PortSlot comment. I also update the DisableIndicatorTask doc and the onNotification comment that name the old methods. The isVisible and interrupted guards stay exactly as they are. Any other StatusPanel subclass will fail to compile until it is renamed, which makes misses easy to find. A test should pin down that a message lights the receive indicator and a notification lights the send indicator, and that each clears after its task runs.